The screen that binds a third-party login to a Cyveren email account no longer builds, because it calls `ApiRequests` factory methods under names that are being retired. The request builders are being standardised across the app on one `build…Request` naming scheme, and every caller has to follow. This screen covers logging in to an existing account, registering a new one, binding, and refreshing the profile afterwards. Each of those flows must send exactly the same requests, with the same arguments and callbacks, as before. Only the factory names change.

This activity builds four requests through `ApiRequests`. For `TYPE_LOGIN` it calls `loginAccount`, and for `TYPE_REGISTER` it calls `registerAccount`; both pass the auid, channel, name, password, platform, the gl* values and the possibly-null token fields. The bind step calls `bindThirdPartyAccount`, passing the channel as `loginChannel + ""`. The follow-up profile update goes through `updateUserProfile`. The same sweep is happening in the login, main, user and base activities, where calls such as `follow`, `getUserInfo` and `activate` move to their `build…Request` names.

The mapping is one to one at these call sites:
- `loginAccount` becomes `buildBindOldAccountRequest`.
- `registerAccount` becomes `buildBindNewAccountRequest`.
- `bindThirdPartyAccount` becomes `buildSinaSignInRequest`.
- `updateUserProfile` becomes `buildUploadUserPhotoRequest`.

I could keep the old names as thin aliases. I'd rather not, because every caller is moving at the same time, and aliases would leave two names for one endpoint.

Two of the new names need a closer look before I trust them. The bind builder's name mentions Sina, but `loginChannel` here can be "1" or "2". I still need to confirm it takes the same five parameters and sends the channel through unchanged rather than assuming Sina. The profile update and the photo upload in the user screen probably now share one builder. This call passes `null` as the path and then the nickname and the other profile fields, so I must check that the builder's parameter order matches. A mismatch could compile and still send fields in the wrong slots, because several of them are strings.

Apart from the method names, I leave the arguments, the callbacks (`EmailRegisterCallback`, `ThirdPartyBindCallback`, `LoginResponseHandler`), the loading toasts and the null-token handling as they are. A test should confirm that each flow still produces the same request as before. That includes the login and register requests with null `accessToken`/`openId`, and the bind request carrying the channel as a decimal string, for example "2".